On the channel post comments screen, loading the comments and sending a text comment each run through code written only for this screen. The app already has shared load and send paths, used elsewhere, for reading saved and server comments and for sending a composed message with offline fallback. The two sets of rules can drift apart. I want this screen to load its comments and send text comments through those shared paths, so that cache-then-server loading, unsent comments, the sending state, and composer and keyboard handling all behave the same here as elsewhere.

Today `ChannelCommentsScreen` does its own load in a `LaunchedEffect`. It reads the saved comments with `LoadCachedPostJob` and fills the list, the enabled flag and the count. It then appends this post's unsent outbox items through a local `addUnsent`, and fetches with `LoadCommentsSuspend`. On success it replaces the list, saves it with `SnapshotListEffect` and appends unsent items again. It shows an error only when the failure is not a network error, and finally clears `loading`. `sendText` clears the input and calls the screen's generic `send` with a hand-built `CommentOutboxItem` and `api.addComment`. `LoadMessagesJob` and `SendMessageCoroutine2` already carry this logic for a general message list, so the screen keeps a second copy of each.

I plan to hand the load to `PostSubmitJob` on `Dispatchers.Main.immediate`. It drives `LoadMessagesJob`, which I make invocable as a suspend function of a scope. That needs `loading` as a real `MutableState`, so I keep `loadingState` and delegate `loading` to it. `LoadMessagesJob` reads its collaborators under its own names, so I supply small adapters rather than rewrite the job. On the cache side these are `loadCachedMessagesForPost` and `precacheAndPreload`, which wrap `LoadCachedPostJob` and `SnapshotListEffect`. `ChannelCommentsPage` and `CachedChannelComments` gain `messages`, `actualCommentsCount`, `oldestCursor` (always null) and, on the page, `hasMore` (always false), because comments come as one page. There are also `loadChannelCommentsFromNetwork`, `calculateTotalCommentsCount` (the current user id), `setFlag`, and `reconcileOutgoingMessages`, which replaces `addUnsent`. Typealiases map the job's store and sender names to `ChannelCommentCache`, `CommentOutbox` and a nullable `TwintyEditableProfile`.

For text, `sendText` sets `sending` and launches `SendMessageCoroutine2`, which I make internal. I pass it the reply id, the list, the count callback, the error, the reply and input states, the list state, the cache, the enabled state, and the focus objects. The coroutine queues a text comment offline, so `CommentOutboxItem` needs a constructor taking the post as a chat id. `TwintyChannelComment` needs a constructor for the local copy, and `TwintyEditableProfile` exposes `displayName`. `saveComment` is now reached from both the photo and the text path. I loosen its parameters to star-projected states and lists and cast inside, so both callers fit without changing behaviour. `postComment` wraps `api.addComment` for the coroutine.

To share state, I hoist `focused`, one `FocusRequester`, the keyboard controller and the focus manager above `sendText`. The photo launcher and the text send then use the same objects instead of the requester being remembered inline in the launcher call.

Some edge cases need checking. The old load kept the saved comments and showed no error when offline, and I need to confirm `LoadMessagesJob` keeps that network-error rule. Unsent comments must be appended after both the cached and the server lists without duplicates; `reconcileOutgoingMessages` skips ids already present. The error state is cast to `MutableState<String>` for the coroutine although it holds `String?`. That is an unchecked cast, so nothing should read it as non-null. The old code cleared the input before sending, so I have to verify that the coroutine clears `inputState` and resets `sendingState` on every outcome, or the composer could stay locked.

Tests should cover several things. Saved comments appear before the server's, and unsent ones appear exactly once after each. `loading` ends false, and the count follows the server page. An offline failure shows no error while other failures do. An online text send adds the returned comment and updates the count. An offline send queues an outbox item with a negative local id for this post with the reply id, and shows the local copy. After either send, the input, the reply and the sending flag all clear.